On TV, D-pad navigation in the add-ons list gets stuck. Once a user scrolls to a row whose neighbour is off screen, pressing up or down does nothing: focus neither moves nor scrolls the list. This is most likely when the list is longer than one screen. Moving up and down should always step to the adjacent add-on and bring it into view, so a remote-only user can reach every add-on. The catalog manager list has the same problem and needs the same fix.

In AddonsList every row gets explicit up and down links through rowRequesters. The first row's up goes to upRequester, or to FocusRequester.Default when there is none. Every other row's up is the previous add-on's requester, and down is the next add-on's requester or Default at the end. The trouble is that a FocusRequester only has a target once its row is composed and laid out. LazyColumn does not compose rows far off screen, so a link to such a row points at nothing and the key press is dropped. Without an explicit link, the lazy list's own focus search scrolls the neighbour in and focuses it.

So I only link to neighbours that are currently laid out, and otherwise fall back to Default. I read state.layoutInfo.visibleItemsInfo keys into a set through derivedStateOf, so rows recompose only when that set changes and not on every scroll frame. This assumes the item keys are the add-on ids, which I still need to check. I keep the explicit links for laid-out rows rather than dropping them entirely, because they still decide the order within what is visible. The catalog manager list gets its own list state and the same set, passed into addCatalogItems and the focus helpers. A test should fill a list longer than the viewport, press down repeatedly from the top, and assert that focus lands on the last add-on.